The list screens for numbers, shapes and vegetables each keep the picked item's position in a static field. That field is called a "category" or "level", but it is really the item's order number. The misleading name invites misuse in the detail screens and tests. Rename it consistently to reflect that it is the order number, with no change in behaviour.

In the numbers detail screen, when next/back is disabled, the code stores SayilarActivity.selectedCategory as "NumbersOrderNumber" and also copies it into orderNumber. So the so-called category is the selected number's position, parsed from the fourth tag field in SayilarActivity. The shapes and vegetables screens do the same with SekillerActivity.selectedLevel and SebzelerActivity.selectedLevel. The value is always an order number, so I rename all three fields to selectedOrderNumber. That gives one name across the screens and matches the preference keys. A separate accessor or a name per screen would add surface without clarifying anything.

The rename has to reach every reader and writer: the detail screens, the switch statements in SayilarActivity and SekillerActivity that pick icon or image variants, the comments that say "category" or "level", and the tests that reset the field to 0 or assert it equals n. Any other references also still need a look, since a missed one breaks compilation. The tests should keep pinning down the current behaviour. A detail screen opened with the field at 0 shows nothing, and opening item n sets the field to n.